The membership order detail screen's content class does not line up with how the rest of the order screens are built. Its error state is declared non-nullable, but the order flow holds error text as a nullable String. Its scope-receiver function type also differs from the plain-argument form the class's own doc comment describes. Bring it in line so the order flow compiles and renders the membership detail like the guide detail.

Today OrderScreensOrderMembershipScreenClosure3x1x2 takes errorMessage as MutableState<String>. The order flow creates error holders as mutableStateOf<String?>(null), so probably the screen is handed a nullable holder and that mismatch breaks the build. The class also implements @Composable BoxScope.() -> Unit, yet its doc says it takes the scope as a plain argument, and the guide detail sibling is moving to @Composable (BoxScope) -> Unit. I'll switch the supertype to that form and make errorMessage MutableState<String?>. Because the nested closures are no longer used directly as composable lambdas, I'll wrap each one in a lambda at the call site: the header closure is invoked with no arguments, and the surface closure is given `this` as its scope.

I'm keeping holders rather than values flowing into the surface content so detail and error changes still don't recompose the outer body. The nested surface closure probably has to accept a nullable errorMessage too. That needs a check, as does its null handling for the no-error case. A test should render both the pending and active variants, confirm the header test tag switches with `pending`, and confirm an absent error shows nothing while a set one appears.